The food tracker screen misbehaves after the user navigates away and back. The listener it registers on the view model's cached pages is never released, so each new view adds another one. Old listeners keep touching views that no longer exist, and they stay attached to the view model, which can leak. Separately, when the week slider is rebuilt, the previously selected day or page is sometimes not restored correctly. The screen should keep exactly one live listener per view and reliably restore the earlier selection.

In onCreateView the fragment calls viewModel.cachedPages.addOnPropertyChangedCallback with an anonymous object and keeps no reference to it. The view model probably outlives the fragment's view. Each pass through onCreateView therefore stacks another callback, and the old ones still close over the fragment and run against a destroyed binding. I plan to hold the callback in a nullable field and, in a new onDestroyView override, pass it to removeOnPropertyChangedCallback and clear the field before calling super. I am pairing this with onDestroyView and not onDestroy because the view can be recreated while the fragment instance lives on, and registration happens per view. Switching to a lifecycle-aware observer would mean changing the view model's type, which is a bigger change than this needs.

The second problem is ordering in the week slider setup. Right now the new SlidePagerAdapter is built, then the selected page or day is restored, and only after that is fragmentFoodTrackerWeekSlider.adapter assigned. Restoring a page before the pager has an adapter probably gets ignored or reset when the adapter arrives. I will assign the adapter right after constructing it, before the selectedIndex/selectedPage check. The -1 fallback to today's weekday through SlideView.setSelectedView stays as it is.

A test should rotate or recreate the view a few times, fire a change on cachedPages, and confirm the handler runs exactly once. It should also check that a saved non-default page and day come back after the slider is rebuilt.